Local configured tasks have no pages in the app yet. A user should be able to open a task page that lists the configured tasks on the device, go from a task into its list of patches (图斑), open a patch's detail, draw its plot boundary on the map, move patches between tasks, and see the normal and the advanced cloud-query results for a patch. These screens need to open and navigate like the existing cloud and camera pages. A sub-patch must open as its own detail page on top of its parent, so that going back returns to the parent's detail.

PageManager is the single place where page managers are created and handed out. Today it holds lazily built managers such as CloudServicesMgr, CameraMgr, SnapDetailMgr and DailyTaskPrjTbDetailMgr. Each getter creates its manager on first use with the context, the UI container and the PageManager itself, and keeps it for reuse. The new configtask UI classes (ConfigTaskMgr, ConfigTaskListMgr, ConfigTaskTubanNewDetailMgr, ConfigTaskPlotAreaMgr, TaskToTaskMgr) and the cloud result pages are built against this same constructor shape, but PageManager has no getters for them. Until it does, nothing can open or reach these pages.

Most of the new getters follow the existing pattern: a field, a null check, construction on first use. I'll add getTaskMgr, getDrawShapeMgr and getTaskToTaskMgr that way. ConfigTaskPlotAreaMgr keeps its points and a drawing flag, and setData clears the points each time it is called. So one reused instance is fine, as long as callers call setData before showing it.

The patch list is reached from callers under three names: tuban list, task list and task data list. They all refresh one page. I'd rather not build three ConfigTaskListMgr instances that would each inflate their own layout and drift out of sync. So getTubanListMgr owns the instance, and getTaskListMgr and getTaskDataListMgr just return it. The two cloud result pages are different. They share a class but are separate screens with separate titles, "云查询结果" and "高级云查询结果". Each gets its own field and a CloudResultMgr built with its title, so showing one never overwrites the other's state. This needs the four-argument CloudResultMgr constructor that takes a title, which I still need to check exists in the cloud package.

The detail page is the awkward one. A sub-patch opens its own detail on top of the parent's. If I reuse the single instance, the child would overwrite the parent's layout and data, and going back would show the wrong patch. So getConfigTaskTubanNewDetailMgr creates a new instance when the current one is already in the layout stack but not visible. That is exactly the state of a parent covered by the page being opened. If the current instance is visible, or not in the stack at all, it is reused. The condition relies on the usual precedence: the null check, or (in stack and not visible). The field then points at the newest instance. The parent stays reachable only through the back stack, which is what back navigation needs. This relies on BaseDetailMgr exposing isLayoutInStack and isVisible, and that still needs a look.

I also need the imports for the configtask.ui classes and CloudResultMgr. Callers in the new UI classes must use these getter names. ConfigTaskMgr opens the patch list, and the list and detail pages open the plot area, the task-to-task page and the result pages. MainActivity probably needs a hook to open getTaskMgr, plus routing for things like the Woncan location data to the plot area page.

A test should pin down a few things. Repeated calls to each simple getter return the same instance. The three list getters return the same object. The normal and advanced result getters return different objects. For the detail getter: with no detail page open, two calls return the same instance. Once that instance is in the stack and hidden under another page, the next call returns a fresh one. Going back from the child detail then shows the parent's detail again.